When the player steps into an End gateway for the first time, the exit is taken at exactly 1024 blocks out from the island's centre. If there is no land at that spot, the player is dropped into the void. The exit should instead be the first land found from 1024 blocks outward in the gateway's direction. The player must end up standing on that land, on both the server and the client.

Right now `findExit` turns the gateway's x/z into a unit direction, falling back to (1, 0) when the gateway is at the centre. It takes the single column at 1024 blocks along that direction and sets the exit at `func_72825_h` for that column, clamped to at least 1. Outer End islands are sparse, so that column is often empty. The height lookup then gives nothing useful, and the clamp puts the exit at y=1 over the void.

I'll step outward one block at a time from r=1024 while r stays under 2048. I stop at the first column where `func_72825_h` is positive. Going along the gateway's own direction keeps the exit where the javadoc says it should be. Searching a wider square area would not.

I'm also changing the exit height to the lookup result minus one. That matches the javadoc's "on the highest block there", which suggests the exit is the block itself and the teleport places the player on top of it. I still need to confirm this against `setExit` and the teleport code.

If nothing turns up before 2048, the last column is kept and the clamp to 1 still applies. That case stays a void exit.

The test should kill twenty dragons and enter each gateway they build. For each one it should check three things:
- the player ends up on a solid block with air at the feet,
- the landing spot lies along the gateway's direction,
- the client's position and dimension match the server's.